An element that has been saved into one parent memento later answers lookups against a different parent memento with that stale child memento instead of the one that belongs to the parent being asked. Restoring with merge also decides whether a child is already present by the child object's current XMI ID rather than the ID recorded in the saved state, so children can be skipped or duplicated wrongly. Lookups should be scoped to the parent that was actually asked, and merge should compare saved IDs so that undo/restore gives back the recorded tree.

When an element is written into a parent memento, the save routine creates a child memento and stores it in mCurrentMemento. getCurrentMementoFromParent then returns that cached memento whenever it is non-null and ignores the parentMemento argument completely. It falls back to parentMemento.findByID(getXMIID()) only when nothing is cached. So once an element has been saved under one parent, it keeps handing back that child memento even when asked about another parent memento, for example an older snapshot. That is a memento from the wrong tree. I will remember which parent the cached memento came from and use the cache only when the caller passes that same parent object. I compare by identity on purpose, because the cache is meant as a shortcut for the exact memento just built. Any other parent falls through to the ID search, which is already correct, just slower.

The merge path in restore has a related problem. It skips a child if containsID(list, child.getXMIID()) finds it, but child is the live object pulled from the memento's data, and its ID may no longer match what the memento recorded. The saved attributes are the ground truth. So I will read the XMIID attribute from the child memento by walking getAttributeCount and getAttributeAt, and test that value instead.

Edge cases: a child memento with no XMIID attribute, or a null value, gives a null ID. I still need to check how containsID handles a null ID so that such children are added and not silently dropped. Tests should save an element under two different parent mementos and check that the lookup against the first returns its own child, not the latest one. They should also restore-merge a child whose live ID differs from its saved ID and check that it is neither duplicated nor skipped.